The slot invoker in our Compose layer dispatches each captured id to a helper with an unclear one-letter name on a Kt class, such as CardKt.f, CheckboxKt.c, DatePickerKt.D or LazyDslKt.a/d. Nobody reading the switch can tell which composable a branch restarts, and the names make the link to the Material component fragile. I want each branch to call an entry point whose name says which component it serves (ElevatedCard, TriStateCheckbox, DatePicker, DateRangePicker, OutlinedIconButton, LazyColumn, LazyRow). Arguments, their order and the returned value must stay exactly as they are now.

Today the invoke method of SlotInvoker switches on the stored id. From case 2 on, each branch casts the captured values and forwards them, together with the stored changed, this.$changed1, the composer and the unboxed changedArg, to a static helper with an unclear name. Case 2 goes to CardKt.f, case 3 to CheckboxKt.c, case 4 to DatePickerKt.D, case 5 to DateRangePickerKt.e, case 6 to IconButtonKt.s, case 7 to LazyDslKt.d and the default branch to LazyDslKt.a. The casts hint at the components: CardElevation points to a card, ToggleableState to a tri-state checkbox, an IconButtonColors with a BorderStroke to an outlined icon button, and the vertical or horizontal Arrangement and Alignment pair to LazyColumn or LazyRow.

The trouble is that these names say nothing. Someone adding a branch or tracking down a recomposition bug has to open each Kt class to work out which restart lambda is meant, and the mapping breaks without any sign if the helper names move around. Other invokers have the same problem: NavigationRailKt.a, TooltipKt.a, ListItemKt.c, SearchBarKt.s and NavigationDrawerKt.E/y are all in use. So the fix should not be limited to this file.

My plan is to send every call through one holder, ComposeBridge, with methods named after the composable followed by _lambda: ElevatedCard_lambda, TriStateCheckbox_lambda, DatePicker_lambda, DateRangePicker_lambda, OutlinedIconButton_lambda, LazyColumn_lambda and LazyRow_lambda. That one holder can then be the only place that knows the underlying helpers. The other invokers switch over in the same way (NavigationRailItem_lambda, TooltipBox_lambda, ListItem_lambda, TopSearchBar_lambda, ModalDrawerSheet_lambda, DismissibleDrawerSheet_lambda). I could instead just add comments to each branch naming the component. Comments drift from the code, though, and the meaningless call target would stay, so a named method is the better choice.

The risk lies in the signatures. Each bridge method has to accept exactly the parameter list the current helper takes, in the same order, and return the same thing, because invoke returns the result directly. Case 3 is the delicate one: captured1 goes out before captured0, matching the order the id 3 constructor used, and that swap has to survive. The raw changed and this.$changed1 must also stay without the | 1 that cases 0 and 1 use, and those two cases fall outside this work. The default branch still catches every id outside 0 to 7 and routes it to the row variant. I keep that behaviour and only give the target a readable name. The comments already in the switch stay accurate.

Beyond this file, ComposeBridge probably needs to be created, or extended if it already exists, with each method delegating to the matching Kt helper. That delegation needs checking against the real helper signatures, especially the Function2 versus Function3 content types and the FocusRequester parameter in the two date pickers. The other invokers switch over alongside this one, and the NavigationDrawerLambda class comment changes too so it names the drawer sheets instead of the helpers.

A test should build a SlotInvoker for each id from 2 to 7 plus one id outside that range, call invoke with a composer and a changed value, and check that the matching bridge method receives the captured values in the expected positions. For id 3 that means the swapped first two arguments, with flag in its slot and both raw changed ints passed through unchanged. It should also check that the returned object is whatever the bridge returns.